Many tests make the app believe the network is off. Each one saves NetworkBroadcast.NETWORK_STATE, sets it to 0, runs some steps, and restores it in a finally block. The same block is copied across the merchant, merchants, order, home, shop and publish tests. Some copies use the fully qualified class name and some import it. The copies are noisy, easy to get wrong, and they hide what each test checks. I want one shared, readable way in the test base to run a stretch of a test offline. It should always restore the state afterwards and should be able to hand a result back.

Today every offline section is written out by hand. A test reads NetworkBroadcast.NETWORK_STATE into a local, sets it to 0, and restores it in finally. In MerchantTest this happens in j36_merchantHub and in j35_j45_regionsOfflineOrWithoutCitiesOrCounties. The first spells out the fully qualified name and the second uses the imported class. If someone forgets the finally, every later test in the run sees a dead network, so the restore must not be left to each author.

I'll add offline helpers to AppTestBase. One takes a Callable so a caller can return a value, as j33 in MerchantsTest needs when it starts SalesYouhuiActivity offline. The other takes a small void body that may throw. Both save and restore the field in a try/finally, so even a failing assertion inside the body leaves the state as it was. I prefer a custom Body interface over Runnable because Runnable can't throw checked exceptions, and the bodies call things that may throw. The void form just delegates to the Callable one and returns null. Because the helper declares throws Exception, j36_merchantHub now has to declare it too. The regions test already does.

With the helper in place, MerchantTest no longer needs the NetworkBroadcast import, since nothing else in the file refers to it. The same cleanup applies in PublishTest and MerchantsTest, and the base class gains the import. The lambdas only capture effectively final locals such as main, ptr, tab and lv, so they compile unchanged. Behaviour should stay the same, so no new test is required. The existing offline tests, and the back-online steps that follow them, keep pinning down both that the field reads 0 inside the body and that it is restored afterwards.